The trip creation form's view model is built the same way in two separate places: the main-screen trip creation route and the "tripCreation" destination in the nav graph. Both must stay identical, including keeping the typed form across configuration changes. The construction should live in one place so the two cannot drift apart.

Today MainScreenTripCreationRoute calls viewModel() with a viewModelFactory whose initializer builds a TripCreationViewModel from app.tripRepository and app.appSettingsRepository. TripExpNavGraph's "tripCreation" composable repeats the same factory inline. The two copies even carry differently worded comments about surviving configuration changes. If a dependency is added to TripCreationViewModel, one copy could easily be missed. I'll pull the viewModel() call into an internal @Composable helper next to the route that takes the TripExpApplication and returns the view model. Both call sites then use it, and the ViewModelStore comment moves into its KDoc.

It has to stay a composable that calls viewModel() at the call site. That way the instance is still scoped to whichever back stack entry is current, so behaviour doesn't change. The nav graph then no longer needs the viewModel, initializer, viewModelFactory and TripCreationViewModel imports, so I'll drop those. A test should confirm the form state survives recreation through both routes.